The competition detail and competition members screens track their mode with bare integers: 0 for edit, 1 for view, 2 for view without an edit button. The meaning lives only in comments, and the same numbers are compared in several places across both screens, so a reader must remember what "2" means. I want these checks to use named modes, ideally the same names the Peoria rule view already uses. Behaviour must stay exactly as it is: the header button, the delete/leave label, edit/view switching and the owner-only row selection.

Today CompeDetailActivity keeps mCompeMode as an int that starts at 0, with a trailing comment explaining 0 as edit, 1 as view and 2 as view without the edit button. initHeader drops the right header button when the mode is 2. The view setup switches the delete text to the leave-compe label and confirm text in mode 2. The spinner's onItemSelected returns early in mode 0. The header click flips between 0 and 1, taking the getLastValue snapshot before it enters edit. Back handling returns from 0 to 1. CompeMembersActivity does the same with mViewMode, treating anything other than 2 as view mode and only letting the owner toggle rows outside mode 2.

Nothing is broken. The problem is readability and coupling. The same three numbers mean the same three states across two activities, and every comparison depends on the reader matching a digit against a comment several hundred lines away. A mistyped 1 for 2 would compile quietly. The mode value probably travels between screens, since the members screen compares against the same 2. That makes a shared name more valuable than a private one.

I considered private static finals inside CompeDetailActivity, which is the most local fix. That would leave CompeMembersActivity either duplicating them or reaching into another activity for constants. PeoriaRuleView already defines MODE_EDIT, MODE_MASTER_VIEW and MODE_MEMBER_VIEW for what looks like the same owner-edit, owner-view and member-view split. Reusing those keeps one vocabulary for the compe screens. The cost is that both activities import a view class just for constants. That is acceptable, and it is easier than moving the constants somewhere neutral right now.

The critical edge case is the numeric values. I must confirm that MODE_EDIT, MODE_MASTER_VIEW and MODE_MEMBER_VIEW are 0, 1 and 2 respectively. Any caller that still puts a raw integer into an intent extra, and any persisted or passed-through value, keeps working only if they are. If they differ, the default would change, and so would the mode-2 header and leave-label behaviour. I should also check where mCompeMode and mViewMode get assigned from intent extras, and where the detail screen launches the members screen. Those call sites should use the same constants, or at least agree with them. I keep the existing comment on the field, since it still documents the mapping.

In CompeDetailActivity I replace every literal comparison and assignment of the mode with the named constant. That covers the field default, initHeader, the delete/leave label, the spinner guard, both branches of the edit toggle, and the back handler. In CompeMembersActivity I add the PeoriaRuleView import and replace the two comparisons against 2. The spinner's early return in edit mode does nothing either way, so I leave its logic as is and only rename the check.

A test should pin down behaviour per mode rather than the refactor itself. Opening the detail screen in member-view mode shows no right header button and labels the delete row as leave. Opening it in edit mode and pressing the header button moves it to master view. Pressing back from edit also lands in master view. On the members screen, only the owner can toggle selection, never on their own row, and never in member-view mode. A small assertion that the three constants equal 0, 1 and 2 would guard the implicit contract with older callers.